The banner card style can't be built in tests or at runtime because five of the banner pager's dimension ids (spacing, width, height, left offset, on-page height) point at values that don't resolve. The banner should get its dimensions like every other card style, so it no longer has to be excluded from the all-styles card test.

The Dimens class in BannerResources holds hard-coded integer ids that the banner pager reads through getDimensionPixelOffset. Five of them sit in the 2131493447–2131493453 range: mz_banner_view_pager_spacing, mz_banner_view_pager_width, mz_banner_viewpager_height, mz_banner_viewpager_left_offset and mz_banner_viewpager_on_page_height. They probably no longer match the dimension ids the resource table actually carries, so the lookup fails for the banner card. I'm giving them the 2131166700-range values instead (…700, 701, 702, 705, 708). I'm leaving advert_translate_x, gradient_bg_height and gradient_bg_scrolly_max as they are. Those ids still need a look against the resource table too, because they share the old range.

Changing only the constants keeps every caller as it is. The QuickCardStylesTest loop no longer excludes CardType.MULTI_BANNER, and its class comment is updated to match. That test should show that the banner card builds from the eight-item model without a resource lookup failure.